The ErrorCatch builder's reload-callback setter is named setOnReloadListener2. The "2" suffix is unclear and suggests that some other variant exists. Every caller that passes a retry action has to use this odd name. The setter should have a plain, conventional name, and all error handlers should keep their current retry behaviour.

Today ErrorCatch.Builder exposes setOnReloadListener2(View.OnClickListener). It stores the listener in reloadListener and returns the builder for chaining. The "2" in the name carries no meaning that I can find, and it makes call sites look like they use a secondary API. I am renaming it to setOnReloadListener and leaving the signature and body unchanged, so behaviour stays the same. In ShopFragment, the failed loadShops(page, sort) and loadClassifies() calls still retry through the same lambdas.

Because this is a rename and not an added alias, every caller has to move at once or the build breaks. That covers ShopFragment, CoinActivity, ShopDetailsFragment, TradingActivity, ShoppingCartFragment, CommentListActivity, CollectionFragment, HomeSearchActivity, MyWalletActivity, HoldPositionFragment, HomeFragment and NotificationActivity, plus probably more, so I will search the project for any remaining references. ErrorCatchTest needs the same update. It should still confirm that a 504 or UnknownHostException with a reload listener shows NoInternetDialog, and that other server errors reach the catch callback.